In the seek handling for ongoing recordings, the branch that jumps back into the live stream copies the recording timestamp into an extra local variable that adds nothing. That only makes the code harder to read. I'd like this branch tidied up, with no change in behaviour.

When a seek in an ongoing recording lands near the current live time, meaning recordingTimestamp is at or past TimeUtils.now() minus recordingUtils.getRecordingDelaySec() (or the other condition in that check holds), the code copies recordingTimestamp into absoluteTimestamp. It then passes that copy to session.playLiveAt and to the EventTracker debug log, and breaks out of the switch. The copy is never changed and no conversion happens. The name "absolute" suggests recordingTimestamp was once relative, which could make a reader think a conversion is missing here.

I'll drop the local and pass recordingTimestamp straight to playLiveAt and to the log call. I'm not renaming or adding anything, because the value is already what playLiveAt gets today. The break and the comment about skipping the recording seek stay as they are. Behaviour should be identical, so there is nothing new to test. At most, an existing test can confirm that playLiveAt still gets the same timestamp near live.